On the play screen, choosing online play goes nowhere. Only the offline choice starts a match. A player who picks online should be able to create an account or sign in to an existing one. A successful sign-in should start the match under the player's account name and keep the account. A failed sign-in should return the player to the online-or-offline choice.

Today PlayController only acts on GO_OFFLINE: it sets PlayState.PLAYING and calls activity.startMatch(). Every other event falls into the default branch and does nothing. The online path already produces CREATE_ACCOUNT and LOGIN_EXISTING, and the login task reports LOGGED_IN or LOGIN_FAILED, so those choices lead nowhere. I am adding cases to the same switch rather than having the dialogs call the activity directly. That keeps the state in one place. Creating an account moves to CREATING_ACCOUNT and opens the login form with the e-mail field. Signing in to an existing account moves to LOGGING_IN and opens the form without it. On LOGGED_IN, keepAccount must run before startMatch, because startMatch reads the account name from the AccountManager.

On LOGIN_FAILED, I move back to SELECT_LOGIN and show a fresh OnlineOrOfflineDialog, since the old one was dismissed. The activity also needs login(), keepAccount() and a startMatch() that uses the account name. A Robolectric test should cover three things. Creating an account seats the name at seat 0 and saves the account. A wrong password shows the error text, and its OK button returns to the choice dialog. A second attempt with the correct password then succeeds.